The app hard-codes the dash camera's IP address, HTTP base URL and port numbers in many places. The device address and ports should be configurable in one place, so the app can reach a camera on a different address or port without editing every screen and service.

In PictureActivity the list file URL is a fixed literal string pointing at the camera's HTTP server, once for folder 1 when Utils.direction is 0 and once for folder 3 when it is 1. Any other direction value keeps the old pictureTxt. VideoListActivity repeats the same pattern. The socket code in PhoneService, DeviceThumbHelper and the stream player has its own literal ports, and PhoneService also has a literal host. So moving to another device address means hunting down every literal.

I route everything through Utils: a URL formatter that takes only the path, plus a configurable dvrIp and a dvrPort mapping for the default ports. That keeps the storage paths readable at each call site, and it is better than keeping a second base-URL constant per activity. The direction branching, including the fall-through case, stays as it is. A test should check that the formatted URL for both paths matches the former literal under the default settings, and that the URL follows the new host when it is changed.